The edit-profile screen damages the user's state when it saves. If the state is left alone, the save sends the spinner's placeholder label instead of the current state. Outside India, the free-text state field starts empty. The agent save always sends the spinner value, whatever the country. Tapping save before the profile details have loaded can fail outright. When the server answers with an error status, no useful message appears. A save should keep the existing state unless the user changes it, and every failed call should show the app's standard error text.

Today the state is held in two inputs. For country id "1", a spinner fed from the state list is shown. For every other country, the free-text `edt_state` is shown. `setData` switches which one is visible but fills neither from `userModels.getState()`. The spinner therefore rests on its placeholder at position 0. `onItemSelected` copies the label at that position into `state_name`, so the placeholder text becomes the "state". A user who only edits an address and saves overwrites their real state with that label. For non-Indian users the empty text field sends an empty state, or whatever they happen to type.

I want both inputs to start at the user's current state. The text field is easy: set it in `setData` whenever the state is not empty. The spinner is harder because two calls race. The user details and the state list arrive independently, and presetting the selection only works once both are present. So I preset it in `setData` when `statelist` already contains the state. I preset it again in the state-list callback, after the listener is attached, using the same `contains`/`indexOf` check. Whichever reply arrives second does the selection. A state missing from the list leaves the placeholder in place. For that case I make position 0 yield an empty `state_name` rather than the label. The loop then matches nothing and `state_id` stays as it was, so a user with no state saves an empty state, not placeholder text.

The agent save differs from the user save for no good reason. It always sends `state_name`, even when the spinner is hidden. It should choose the same way the user save does. While I am there, `userModels.getCountryId().equalsIgnoreCase("1")` throws if the country id is null, which it probably is before the details arrive. I flip it to `"1".equalsIgnoreCase(...)` so that an early save falls back to the free-text field. The layout shows that field by default anyway. Whether `userModels` itself can be null at that point needs a look. The test expects an early save to go out, so it is probably an empty model.

On error handling, every callback does `showRedCustomToast(model.getMessage())` in the non-success branch. For a non-2xx Retrofit reply, `response.body()` is null. The call throws and lands in the catch, where it shows either the technical-error text or nothing at all. The save callbacks only call `e.getMessage()`, and the state-list callback only prints the stack trace. Since an error status carries no body to read, I show `R.string.error`, the same text as a failed call. The comment on the details call needs to say this.

I keep the change confined to these places. I am not restructuring the two visible inputs into one, because the visibility switch in `setData` and the layout already define which one is authoritative. Choosing by country keeps the save in step with what the user sees.

A test should pin several things. For a user in India with state Gujarat, the spinner shows Gujarat after the calls settle, and an untouched save keeps Gujarat. A user with no state saves an empty string. A user outside India sees their state prefilled in the text field, and a typed replacement is what gets saved. With get_user_details, get_state and both save endpoints failing, the error text appears. Saves tapped before any details arrive then go out for both user types without finishing the activity, and the progress dialog ends up dismissed.